On the live screen, if the user goes back, opens the device tab of the user chooser and picks another bed sensor while the heart wave is being drawn, the heart wave can stop moving and stay frozen. The switch clears the current sleep frame at the same moment the drawing thread is reading it. Switching sensors is a normal action, so the live heart wave should keep animating afterwards without the user having to restart the app. A regression test should cover this race so it cannot come back.

In RealTimeFragment's drawing loop, the simulated-wave branch reads the static sleepData field several times in a row. It checks sleepData for null, then calls sleepData.getHr() up to three times, and then uses sleepData.getStatus() and sleepData.getHrIndex() inside the loop. A sensor switch probably sets that field to null from another thread. If that happens after the null check but before one of the later calls, the DrawWaveThread throws a NullPointerException and dies. Nothing restarts it, so the wave view keeps its last values, which is the frozen heart wave.

The fix I want is to read sleepData once into a local frame at the top of the branch, decide between the fallback path and the frame path on that local, and take hr, status and hrIndex from the local. That frame is a consistent snapshot for one iteration, and the next iteration sees the null and falls back to SleepUnpack.realHr. Other options are locking around the field or catching the exception inside the thread. Locking would mean touching every writer of sleepData, and catching hides the real fault. The single read is local and cheap.

The hard part is the test, because the race window is tiny. I plan to subclass SleepData and override getHr. When it is called on a RealTimeFragment.DrawWaveThread for the first time, it counts down a "reading" latch and spins until sleepData becomes null, the "switched" latch opens, or the thread is interrupted. This holds the drawing thread inside the frame while the switch happens. Because the live feed may overwrite sleepData, the test keeps putting the frame back until the latch shows the thread has entered it. Then it does the real user path: anLlBack, ChooseUserExAty, the ChooseUserAty_titleB tab, and the row for the second MAC, which was added earlier through device/batchAddDevice. After the switch it releases the latch, snapshots mValues and mValues2 of hrRealWave, lets 500 ms pass, and asserts that the snapshot has changed. With the old code, the second getHr on the now-null field kills the thread and the assertion fails.

Some edge cases need care. The spin loop must end on the null field, on the latch, or on interruption, so a test that never switches cannot hang. The DrawWaveThread check keeps the UI thread from blocking if it calls getHr. The test needs assertNotEquals, ChooseUserExAty, SleepData and CountDownLatch imports. The test also refers to RealTimeFragment.DrawWaveThread and the sleepData field from the test package, so I still need to check that both are visible there.